The ad-free dialog still relies on the old shared helpers and config accessors, which the rest of the app is moving away from. It reads the ad-free end time through an accessor that no longer matches the value the ad policy uses to decide whether a countdown is pending. The dialog should use the same end time as that check, and keep its current background and countdown behaviour.

Right now `FreeAdDialog` imports `AppConfig` from the old `book.reader.core.help.config.prefs` package. It computes `remainingMillis` from `AppConfig2.adFreeEndTime()` and sets its window background through `AppUtils.getCompatDrawable(this, ...)`. Elsewhere, `AdPolicy.isNextShowPending()` is moving to `AppConfig2.adFreeUntil`. If the dialog keeps a different accessor, the gate and the countdown could disagree: the dialog might start a timer for a value the policy never checked. So I read `AppConfig2.adFreeUntil` here as well. The gate only passes when the delta is between 1000 and 71,999,999 ms. The subtraction is still not clamped, though, so time passing between the check and the read could in principle give a small or non-positive value. The existing comment already says this, and I leave that behaviour alone. The timer is still cancelled before a new one starts.

For the other two points I follow what neighbouring code is doing. I switch the `AppConfig` import to `app.cache.AppConfig`, as `PurchaseDialog` and `AdPolicy` do. I use the `getCompatDrawable` extension from `app.util` instead of the `AppUtils` wrapper. Whether any other `AppUtils` use remains in this file still needs a look. A test should check two things: the countdown length matches `adFreeUntil` minus now whenever `isNextShowPending()` is true, and the dialog window still gets the `bg_book_info` background.